ViewUtils.getWordCount is misleadingly named. It does not count words. It counts characters, and any character outside 0x00–0xff counts as two. Anyone reading the nickname, team-name or group-name validation can misread the limits. The method and every caller should use a name that says what it measures, and behaviour should not change.

Today getWordCount replaces every char outside 0x00–0xff with two asterisks and returns the resulting length. So "ab" plus two CJK chars gives 6, which has nothing to do with words. This account-creation form checks the nickname against nameMinCount and nameMaxCount with that value. A comment there contrasts it with String.length used for the password, and the old name makes that contrast confusing. I'm renaming the method to getWeightedLength rather than adding a new method beside the old one. Keeping both would leave two names for the same thing.

The method body stays identical, so all bounds and error messages behave exactly as before. The rename touches every caller: UserOptionsFormView, DeviceAdminCreateView, GroupCreateView (the remaining-count label and the validation), GroupProfileView, and UnicodeLengthFilter along with its doc comment. Comments that mention the old name get updated as well. A test should pin down that "ab" plus two CJK chars still yields 6.